On the bind-success screen, the "add location" dialog validates the name (non-empty, no exact match with an existing room, up to 16 characters) and then simply closes. No room is created, no new tag appears and the device stays unassigned, so the user thinks they created a room when nothing happened. Separately, tapping one of the suggested rooms does not create it on the server the way a locally added room does. A confirmed name should create the room with this device in it and add and select its tag, with a message on success or failure. Picking a suggested room should create it too.

Right now `onAddButtonClick` builds an `EditTextDialog` limited to 16 characters. Its yes-listener loops over the existing rooms to reject empty or duplicate names, and then only calls `selfDialog.dismiss()`. The entered name goes nowhere. In the tag-click handler, a room goes through `addRoom` only when `room.getRoomId() == -1`. Suggested rooms probably carry an id of 0, so selecting one never reaches the server, and `deviceRoomSetting` ends up pointing at a room that does not exist.

For the dialog, the simplest correct path is to reuse `addRoom(deviceId, name, "other", callback)`, the same call the tag handler already makes. That way the room is created with this device attached in one request, and I avoid inventing a second creation flow. I capture the input text before dismissing. On success I build a `Room` from the returned id, the name and the "other" icon. Then, on the main thread through `AppExecutors.postMain`, I append it to `tabList`, call `tagAdapter.notifyDataChanged()`, set `mCurrentSelectedRoomPosition` to the last index, select that tag in `mFlowLayout`, update `deviceRoomSetting`, and show the existing "located" toast with the name. On failure I show a toast. Dismissing right away rather than waiting for the callback keeps the dialog responsive. The cost is that a failed request needs the toast to tell the user.

For suggested rooms I widen the check to `getRoomId() <= 0`, so both 0 and -1 count as "not yet on the server", and I update the comment to say so. The existing behaviour stays: if the id returned by the server does not parse, the room keeps its id and a later selection retries. I still need to look at how suggested rooms get their ids to confirm that 0 is used only for them and never for a real server room.

Elsewhere, the failure message needs a new string resource, `hardware_add_device_success_add_location_failed`, in every locale. The dialog comment should describe the new outcome. Tests should cover three things. First, a valid new name ends with one extra tag, selected at the last position, and `deviceRoomSetting` equal to that name. Second, a failed `addRoom` leaves `tabList` unchanged and shows the failure toast. Third, selecting a room with id 0 triggers `addRoom`, while a positive id does not.